The ad show listener's callbacks take a parameter called only `str`, so anyone reading or extending them has to guess what it holds. These callbacks, and the matching ones in the other ad and observer callback classes, should have meaningful parameter names, which would make the ad flow easier to follow.

UnityAdsEpisodeShowListener implements IUnityAdsShowListener. Its onUnityAdsShowComplete, onUnityAdsShowClick and onUnityAdsShowStart each take a String named `str`. In the Unity Ads show listener that string is the placement ID, so I'll call it `placementId`. The behaviour stays the same: onUnityAdsShowComplete still calls holder.playEpisode(latestEpisodes) whatever the completion state, and the click and start handlers stay empty. Renaming a parameter doesn't change the signature an override must match, so the @Override annotations still hold. I'm not adding comments or wrapper types, because a clear name is enough here. I leave the other callback in this class as it is.

The same naming runs through the sibling callbacks, so I'm doing them together for consistency. That covers placement IDs in UnityAdsTypeShowListener and the Vungle callbacks, `type`, `position` and `error` elsewhere, and `finished`, `isPrecache` and `available` for the booleans. A test isn't needed beyond checking the build still compiles.